The contact list's select-all check still uses the ads model's old contact lookup and the old protected-status helper. Both were renamed across the app. Move this listener onto the renamed lookup and helper so it compiles and keeps computing the select-all state as before.

Right now, when an item is clicked, the listener works out whether select-all should appear checked. That happens only when no PINs are selected, protected badges are showing, and at least one URI is selected. It then walks the selected URIs and stops at the first one that fails. Each step fetches the contact through BbmApplication.getAdsModel().getContact and tests it with ProfileUtils.isProtectedEnabled. Both names have probably been replaced: getContact by getUser, and isProtectedEnabled by ProfileUtils.isProtected. ContactListAdapter already uses the new helper for its badge, and ProfileUpdatesAdapter assigns the result of getUser to a Contact.

I'll swap both calls and update the comment that names the helper, so the comment doesn't point at a name that no longer exists. The short-circuit loop and the guard conditions stay as they are. Keeping the badge and the select-all check on the same helper matters, because the checkbox should agree with the badges on screen. A test should confirm that select-all is checked only when every selected URI is protected. It should also confirm the state is unchecked when the selected URIs are empty or any PINs are selected.